The response and entity classes mark their nullable fields and accessors with an unclear annotation, `m_2` from package `Jf`. IDEs and lint do not treat it as a nullability marker, so callers get no warning before unboxing a possibly-null `actionDate`. They should use standard JetBrains nullability annotations.

`SuggestDetailInfoResponse` has `actionDate` as a boxed Long and `msg` as a String, and both the fields and their getter and setter parameters carry `@m_2` from `Jf`. The field comment already warns that `actionDate` can be null and must be checked before unboxing. The annotation's name says nothing, though, so neither a reader nor the IDE's nullness inspection can tell it means nullable. `roleId` is a plain int that reads 0 until set, so it needs no annotation.

I am replacing the import with `org.jetbrains.annotations.Nullable` and switching every use to it. The behaviour of the accessors stays the same. I will do the same swap across the other response and entity classes, where `m_2` becomes `Nullable`. In the adapter, `l_2` becomes `NotNull`, and the unclear Room annotation `H_2` in `BaseResponse` becomes `Ignore`. These are annotation-only changes, so a test only needs to confirm that the classes still compile and that getters return the value from the setter, including null.